The help centre test checks the live chat only when it is opened from an article. Opening chat from a topic's question list is not covered, so a regression there could go unnoticed. We want the test to confirm that chat opened from the topic list reaches the chat service with the topic set and no article named.

Right now the test goes from the help topic list (the "Account" topic, content fetched from helpcentre/topic/t1/content) into an article. Only then does it grab the Freshchat instance, tap chat_btn, and check that the conversation count goes up by one and that the user properties carry Topic "Account" and Content set to the article title. Chat from the topic list screen, before any article is chosen, is never exercised. In that case the Content property should be "N/A".

I'll get the Freshchat instance and record conversationsShown right after the topic list loads. Then I'll tap chat_btn there and expect one more conversation, Topic "Account" and Content "N/A". After that the test opens the article as before. Since the baseline count is now taken earlier, the article-level check has to expect shown + 2, not shown + 1. Its Topic and Content assertions stay the same, which also confirms that Content is overwritten with the article title and doesn't stay at "N/A". Whether the production code already sends "N/A" for a topic-level chat still needs a look if this fails.